The binding class for the form screen exposes only the original views: root, primary and secondary buttons, overlay, content layout, title, list, container, input field and subtitle. The layout now also carries an add-image button, an empty-state layout and text, a leaders list, a progress-bar layout, a save button and a search field. Screen code cannot reach any of these through the binding, so it cannot wire up search, saving, loading or empty states. They should be available as binding fields named addImageBtn, emptyLayout, emptyText, leadersRV, progressBarLayout, saveBTN and searchET, alongside the existing ones.

Right now `FormScreenBinding4` holds ten final fields, from `root` to `subtitleText`. They are filled by a single constructor that the static bind path calls. That path looks up each required view, breaks out to the `missingId` label when one is absent, and throws a `NullPointerException` naming the missing resource. Nothing else in the layout can be reached through the binding, so code that needs the new views would have to fall back to its own lookups.

I'm adding seven public final fields: `addImageBtn` and `saveBTN` as `MaterialButton`, `emptyLayout` and `progressBarLayout` as `ConstraintLayout`, `emptyText` as `AppCompatTextView`, `leadersRV` as `RecyclerView`, and `searchET` as `AppCompatEditText`. The constructor takes them as extra parameters after `subtitleText`, in the order `addImageBtn`, `emptyLayout`, `emptyText`, `leadersRV`, `progressBarLayout`, `saveBTN`, `searchET`, and assigns each one. I add them at the end instead of mixing them into the existing order, so every current argument keeps its position. This matches how the sibling bindings such as `SearchResultsBinding`, `ItemFormBinding` and `SearchListBinding` are being extended at the same time.

In the bind method, I resolve the new views with `ViewBindings.findChildViewById` against the ids `add_image_btn`, `empty_layout`, `empty_text`, `leadersRV`, `progress_bar_layout`, `saveBTN` and `searchET`. These lookups come after all the required checks and go straight into the constructor. They don't join the `missingId` chain. I'm choosing that on purpose, because putting them in the chain would make inflation throw for any layout variant that lacks one of these views, and that would break screens that work today. The downside is that a field can end up null even though it carries `@NonNull`. That mismatch still needs a look, and callers probably have to null-check these fields until it is settled. I don't want to claim the views are guaranteed to exist.

I also need `AppCompatEditText` imported. I'll check that `RecyclerView` is already imported, which is likely if `list` is typed that way, and that `R.id` has every one of the new ids in the relevant layouts. Any other place that calls this constructor directly, such as tests or factories, must pass the seven new arguments. Otherwise it won't compile. I'll search for those callers.

A test should inflate the layout that contains all the new views, bind it, and check that each new field is the view with its expected id and type. It should also confirm that the existing ten fields still point to the same views as before. A second case should bind a layout that has the required views but not the optional ones. It should show that binding still succeeds, with no `NullPointerException` from the missing-id path, and that the missing optional fields come back null.